The LINE login screen does not fit the rest of the app. It reads the LINE result through short, unclear type and method names that nobody can follow. It also points at a login manager, a device-id cache and a `Companion` accessor that no longer match the project's login and session code. The screen should read the LINE SDK's login result, profile and ID token through the SDK's normal public API, and hand off to the app's current login manager and session state. Login must keep working, and the code must be readable when something goes wrong.

Today `handleLoginResult` turns the returned intent into a result object through types with unclear names like `e.e.b.s.d_2` and calls such as `c()`, `b()` and `a()`. From context these are the response code, the profile and the ID token. The code switches on the code and, on SUCCESS, reads the user id, the email and the picture URL, plus a device id from `AppConfig.AppCache.deviceId`. It passes all of them to `LoginManager.Companion.getInstance().login`, imported from `app.club.line`. The Kotlin callback returns `f.h_2.a`. None of this lines up with the rest of the project, which now keeps its shared state on `AppConfig.session` and `AppConfig.appState`.

The fix is to name things by what they are and not add behaviour. The SDK's `LineLoginApi.getLoginResultFromIntent` gives a `LineLoginResult`. From that, `getResponseCode`, `getLineProfile` (with `getUserId` and `getPictureUrl`) and `getLineIdToken` (with `getEmail`) replace the single-letter calls one for one. The login manager moves to `app.login.LoginManager` with its `companion` accessor, in both `handleLoginResult` and `startLogin`. The lambda returns `kotlin.Unit.INSTANCE`. For the device id, I take `AppConfig.session.firebaseToken`. The forgot-password screen writes the Firebase token into that field. I keep the switch itself as it is, so any code other than SUCCESS still closes the screen at once, and the callback still closes it on success or failure and leaves it open on any other `LoginResult`.

There are edge cases to keep in mind. A null profile or ID token still turns into the literal string "null" through `String.valueOf`, so the backend may get "null" as a user id or email. That is no worse than today, but it is worth noting. The email is probably null unless the email scope was granted. `firebaseToken` may still be unset if the forgot-password screen has not run yet. If so, `Log.e("Device Id", deviceId)` gets a null message, and that probably needs a look. The `LoginResult` enum still uses the `success` and `failure` constants the switch names.

Other code has to move with this: the login activity's imports, the session-prefs callback names, and the account screen's fields. The `app.login` manager must really expose `companion`, `login` and `createLoginIntent` with the same signatures, and that still needs checking. A test should feed a SUCCESS intent with a profile and ID token and check that `login` gets the user id, email, picture URL and firebase token. It should check that a cancel code finishes the activity without calling `login`. It should also check that both `success` and `failure` callbacks finish the screen while other results leave it open.